When a center sign-up answer is parsed from JSON, asking the nested user for its special crashes or comes back wrong, even though the model's "Special" field is filled in. The user's special accessors should read and write the model's value after parsing.

Today User is a non-static inner class of SignUpCenterModel, and getSpecial and setSpecial go straight to the enclosing instance's mSpecial. Gson builds the nested "user" object without an enclosing model, so that hidden outer reference is probably left null, and the first call to getSpecial fails. I could register a custom instance creator or type adapter so Gson supplies the outer model. But that adds setup at every place that parses this model. It is simpler to make User static and give it an explicit mOuter field that getUser fills in before returning the user.

The field must be transient so Gson neither reads nor writes it, which also avoids a cycle when the model is serialized. getUser skips the link when mUser is null. Any code that creates a User with the outer.new User() form would no longer compile once User is static, and any code that gets one without going through getUser still needs a look, because it would be left with a null mOuter. setSpecial writing through mOuter keeps the documented behaviour: the outer getSpecial sees the change. A test should parse {"Special":"center","user":{"id":1}} into SignUpCenterModel and check that getUser().getSpecial() returns "center".